The My Content screen's signal card no longer fits the shared SignalListCard. Its parameter names have changed, and the old separate favorite and comment-area callbacks are gone. The card needs to build again and keep opening detail and deleting posts. It should also keep its horizontal gutters, so the list looks the same as before.

Today MyContentSignalCardContent calls SignalListCard with profileNick, currentUserId, onClick, onFavorite, onCommentAreaClick and a fixed horizontalPadding of 10.dp. The shared signal card components are being reshaped across the app, and this call site has to follow. It will pass profileName, currentMemberId, onOpenDetail, onOpenComments and onMemberClick. Padding becomes the boolean horizontalGuttersEnabled, set to true, instead of a dp value. I would rather map onto the new shape than keep an adapter with the old names, because other call sites are being moved the same way.

currentMemberId now takes a non-null String, so I pass myContentViewerMid.orEmpty(). A missing viewer id then reaches the card as an empty string rather than null. I should check that the card treats an empty id as "not the owner" and does not match it against a post. Comments and member clicks stay no-ops here, the same as like. A test should check that tapping the card runs onOpen and that delete still runs onDelete. It should also check whether the gutters match the old 10.dp, since that value is no longer set at this call site.